In the "querySkuDetails" branch of the purchase service intent handler, the local variable holding the new PaymentWallDetailsHandler is named `runnable`. That name describes a role, not the object, and makes the dispatch harder to read. It should be named after what it holds, with no change in behaviour.

When the command is "querySkuDetails", the handler reads paymentWallPackageId from the intent and looks up the matching PaymentWall set in wallCatalog. It then builds a PaymentWallDetailsHandler from appId, those walls and errorHandler, stores it in a local called `runnable`, and passes it to taskRunner.start. The name only says the object can be run. A reader has to look back at the constructor to learn that it fetches payment wall details, while the other branches read more directly.

I'll rename the local to paymentWallDetailsHandler, matching its type, and update the one place it is used, the taskRunner.start call. I'm not inlining the constructor into the start call, because the multi-line construction reads better as its own statement. The variable is local to this branch, so nothing else in the file or project needs to change. No new test is needed. Existing tests for querySkuDetails should still show that a details handler built with the looked-up walls is started on taskRunner.